When an operator runs one of the location-setting subcommands, the confirmation message ending in "gesetzt." is followed by the command's usage line, as if the command had failed. A successful set should print only the confirmation, so players are not misled into thinking they typed it wrong.

The `check` helper in CommandsTest runs `cmd(op, label, sub)` as an op and captures the output. It currently asserts that the output ends with " gesetzt.\n" followed by "[op] /" + label + " " + usage + "\n". So the test locks in the faulty behaviour: after saving the location the usage line is echoed. That echo probably comes from the command handler reporting the command as not handled, for example by returning false, even though the set worked. The stored values in the config are already checked right after, so the saving itself is fine. Only the reported result is wrong.

I'll make the location-setting handlers report success once they have written the location, rather than hiding the usage text some other way. Calls with wrong arguments should still show usage, so that path must stay as it is. Every command that `check` covers needs the same fix. The test should require the output to end right after the confirmation line, so a trailing usage line fails it. The `usage` parameter is then no longer used in that assertion, so I'll need to see whether anything else in the helper still uses it.